In BaiduVisionApi, FileBase64Encoder is imported twice, once under its own name and once under the alias ImageEncoder. The ID-card OCR request uses the alias. Readers see two names for one encoder. Please drop the alias and use the single real name so the code is easier to follow.

The file imports util.FileBase64Encoder directly and also as ImageEncoder. The ID-card scan path builds the request with IDCardOCRRequest and calls ImageEncoder.encode on requestIDCardScanModel.filePath. It then wraps the result in a PNG data URI. Both names point at the same object, so the alias adds nothing. The encoder's own KDoc even advertises the alias, which keeps it alive. I'll delete the aliased import and call FileBase64Encoder.encode directly. The output stays byte-for-byte the same, including the data:image/png prefix, which is applied whatever the file format is.

I'm keeping the plain import rather than the alias because other call sites probably already use the real name. The doc comment's "also imported as ImageEncoder" note has to go too. I still need to search the rest of the project for other ImageEncoder aliases before calling this done. No new test is needed beyond checking that the ID-card request still carries the same Base64 payload.